After sign-in the app reaches the network's timeline, but nothing checks that the signed-in user's profile is saved as the active user for that network. The main-screen test should also cover this, so that a regression in persisting the active user gets caught.

The test today signs in, lets the network list pick the user's only network, opens the main screen, and stops after the timeline is visible and its adapter holds at least one item. Whether the user's profile gets stored as the active user is never checked. Other screens probably depend on that stored profile, so a break there would pass this test unnoticed. I'm extending this test rather than writing a new one because it already drives the whole sign-in flow.

The profile is probably fetched and written in the background, like the timeline. So I first use `await` until `getActiveProfileUser()` on the app component's `dbHandler()` returns non-null, and only then check it. The test should pin down the exact identity: `getEid()` must equal "u-bob", the test server's user. A non-null check alone would pass even if the wrong profile were stored. I'll update the class comment to say the test covers this too.